Sync to the cloud currently ignores the account's plan. Any signed-in account, free or paid, has its data pushed, and the tests sign in by setting an API key directly, so no plan is ever fetched. Free accounts should keep their data on the device only: a new group saved from the Sharing tab must not reach the server. The main screen's bottom bar should then read "Sync is off" so the user knows why. The sharing tests should also sign in the way the app does, with a real plan, so team flows still pass.

Right now setUp in the sharing fragment test signs "ann" in by assigning TermiusStorage.getInstance().apiKey = ApiKey("ann", server.addKey("ann")). Nothing fetches a profile or a plan, so whether sync runs has nothing to do with the subscription. Once sync depends on the plan the profile sync stores, that shortcut leaves the account with no plan, and every test that expects rows on the server breaks. The other test classes set their keys the same way, so the sign-in should live in one place. The main-screen test helper already exists and is shared, so it is the natural home. It records the plan type for the user on the fake server, sets the API key, and then runs startProfileAndBulkSync so the plan gets stored the same way the app stores it.

Here the teams are set up on the server before sign-in, so the profile sync sees team membership as well. I sign ann in as "team_member", because the sharing flows need a team plan. Sign-in has to come after the teams loop, not before it as the old key assignment did. setTeamId(7) still follows afterwards.

The existing test, newGroupFromTheSharingTabIsStoredAndSynced, walks through the drawer, the Sharing item, the FAB, a group named "Ops", and Save. I pull those steps into a private helper that returns the main activity. The synced test then only has to wait for the server row. The new free-account test signs in again as "free", which overwrites the plan and re-runs the profile sync. It creates the group through the same helper, then calls startFullSync().get(). Saving triggers a sync that runs first, and waiting on a later full sync makes sure nothing was pushed after it. Checking straight after Save would pass even if the upload simply hadn't happened yet. After that the test asserts that the server's groups for ann are empty, and that the sync_warning item on the bottom_app_bar has the title "Sync is off". The helper still confirms the group exists locally and the list shows two entries, so data stays on the device.

The production side still needs a look. Sync has to be gated on the stored plan, and the bottom bar needs a warning item. An expired paid plan should also stop syncing. That is worth testing at the sync-helper level with a plan "until" date in the past, and the fake server needs a plans map. The other test classes should move to the shared sign-in too, and GroupSyncRequestTest should probably use "team_owner".